The pay handling in SDKHelper carries leftover clutter. A timestamp string, `uuid`, is computed on every purchase and never used, which leaves a `java.util.Date` import that exists only for it. The order-fetch task also uses a needless temporary. Tidy these up without changing payment behaviour.

In the pay path, SDKHelper reads goodsCount, productId, vip and orderId from the JSON. It also builds `uuid` from `new Date().getTime()`. As far as this method goes, that value never reaches PayParams or anything else, so I drop it. The orderId comes from the JSON anyway, so the timestamp is not standing in for an order id. Once `uuid` is gone, nothing in the file should still need `java.util.Date`, so the import goes too. I'll let the compiler confirm that no other use of Date remains in the file.

In the AsyncTask, `doInBackground` stores `params[0]` into `payParams`, assigns `U8OrderUtils.getOrder(url, payParams)` to a local and returns it. Returning the call directly reads the same and keeps the field assignment, which `onPostExecute` may rely on. No behaviour changes here, so there is nothing new to test. A build plus one manual purchase should confirm that the order is still fetched and that payParams still reaches the post-execute step.